The ad-display helper is hard to read. Its parameters carry vague or misspelled names (`tData`, `sData`, `dailogText`), so readers must guess which config drives the reward-ad dialog and which drives the Toutiao dialog. Each dialog branch also makes a redundant local copy of the display text. Separately, the ad config manager's private constructor builds an `AtomicBoolean` that nothing uses. I want these cleaned up so the names and Javadoc say what each argument is. What the user sees must not change: the same dialog order, the same "正在加载" fallback, and the same callbacks.

`VideoAdHelper.showAd` takes an activity, an ad slot ID, a reward flag, a `HomeTouTiaoAdConfigVo`, an `AdConfig`, a display string and an `AdStateListener`. If the `AdConfig` is "on" and `AdConfigManager.getInstance().isRewardOn()` is true, it shows an `AdDialog`. Otherwise, if the Toutiao config is "on" and `isInterstitialOn()` is true, it shows a `TouTiaoAdDialog`. In every other case it goes straight to `showAdOrFallback`. Everywhere the text is passed on, an empty string is replaced by "正在加载". None of that logic needs to move.

The trouble is the names. `tData` and `sData` say nothing about which dialog each one feeds. `dailogText` is a typo, and the Javadoc and the inline priority-order comment repeat these opaque names. I'll rename them to `touTiaoAdConfig`, `adDialogConfig` and `dialogText`, and update the `@param` tags and the comment to match. The comment becomes more useful once it names real roles.

Both dialog branches copy `dailogText` into a local `finalText` before building the anonymous listener. That copy does nothing. The parameter is never reassigned, so it is already effectively final and the anonymous class can capture it directly. The same `onConfirm` bodies already capture `adId`, `isReward` and `listener` straight from the parameters, so the project already depends on this. Dropping the copy and referencing `dialogText` inside `onConfirm` keeps the behaviour identical and removes one indirection per branch. I'm not marking the parameter `final`. That would be harmless, but it is inconsistent with the other captured parameters.

Renaming parameters in Java does not affect callers, because arguments are positional. Call sites need no changes, though any caller with its own local variable named after the old misspelling could still use a look for consistency. One edge case to keep: the `activity.isFinishing()` guard in each dialog branch stays before the dialog is built. Also, the text fallback is evaluated lazily inside `onConfirm` for the dialog branches and eagerly in the direct branch. That matches today, and since the captured value cannot change, the timing does not matter.

The second cleanup is in `AdConfigManager`. Its private constructor calls `new AtomicBoolean(false)` and throws the result away. That is dead code. I'll make the constructor empty and drop the now-unused `java.util.concurrent.atomic.AtomicBoolean` import. The constructor stays private, so the singleton contract is unaffected.

This is a pure refactor, so tests should confirm nothing moved. With both configs "on" and both switches true, the `AdDialog` should win. With the `AdConfig` off, or `isRewardOn()` false, but the Toutiao path enabled, the `TouTiaoAdDialog` should be used. With neither, `showAdOrFallback` should be called directly. An empty `dialogText` should reach `showAdOrFallback` as "正在加载" on every path, and a non-empty one should pass through unchanged. A null activity should still return without showing anything, and so should a finishing activity on the two dialog paths.